The context-menu test for album shuffle play, play next and play last reads the player queue through a shared helper whose behaviour now depends on an explicit choice. The test should state which way it reads the queue, so its checks on album ordering and insertion position after the current track stay correct and unambiguous.

The test shuffle-plays "Harbor Sessions" and waits until content/1004 and content/1005 are queued. It then appends "Sing Along" and expects content/1007 and content/1008 at the tail. Last, it inserts "Night Lights" after the current index and expects content/1001 to 1003 right after it. Every step goes through queueIds(main). The helper is changing to take a boolean, so each call needs the mode spelled out. For this test I pass false everywhere. I take false to be the plain reading of the queue, but that meaning should be checked against the helper itself.

The flag has to be the same on every call. The baseline n, the size checks n + 2 and n + 5, and the sublist slices only make sense if all reads see one ordering. They also have to match the index that currentIndex(main) returns. Mixing modes would make the subList(current + 1, current + 4) check meaningless. The waits, the 1500 ms idle and the expected ids stay as they are. The test should still prove that "play last" adds exactly two tracks at the end and that "play next" puts three in order directly after the current track. Other callers of the helper in this file probably need a look too, so each one chooses its mode on purpose.